When binding a phone in bind mode 1, an SMS code can be requested for a number typed with leading or trailing spaces. The request sends the raw text, but verification sends the trimmed number, so the two may not match. Both steps should use the same trimmed number.

In GPPhoneBindActivity, the right-text listener on vcodeInput calls requestSmsCode with phoneNumInput.getText().toString() when bindMode is 1, using type 102. submitBindPhone instead trims the phone input and the code before calling verifySmsCode with the same type 102. The existing comment there admits the mismatch. If the user enters " 138..." or leaves a trailing space, the code is requested for one string and verified against another. The backend may then reject it, or the request may be sent with a malformed number.

The simplest consistent fix is to trim in the request path too, which matches what submit already does. I'll also update the comment so it no longer describes a mismatch. Mode 2 uses the stored phone number from UserInfoManager, so I leave it alone. A test should show that input with surrounding whitespace gives the same number to both requestSmsCode and verifySmsCode.